The NodeView base class has two small cleanliness problems. The height-recalculation method is misspelled as `calcHieght`, which makes it hard to find and easy to call wrongly. The readonly-attribute check also tests `value.readonly.isEmpty()` twice. Both should be tidied up as part of a wider naming cleanup in the client code, so the view hierarchy reads clearly. Behaviour must stay exactly the same.

In NodeView, the loop over the attribute's `items` checks `readonly` for null. It then calls `!value.readonly.isEmpty()` twice in a row before checking `code` and excluding "record" and "true". The second call does nothing, so removing it leaves the result unchanged. The recursive method `calcHieght` is misspelled. It sets a RecordView's delta height once, from the rendered height of its first child's SimpleContainer minus `getHeight()`, only when the height is positive and the delta is still zero. Then it recurses into every child widget. I want to rename it to `calcHeight` and leave the body as it is.

The method is public and subclasses may inherit or override it, so renaming it here alone would break the build. ActionView calls `widgets.get(0).calcHieght()` after show and must be updated in the same step. I still need to search the project for any other callers or overrides, such as a RecordView or GridView override. An override missed under the old name would quietly stop being called. No new test is really needed. Compiling proves every caller is renamed, and a check that a form still shrinks to its measured height would cover behaviour.